The favourites screen is hard to read because its local names are misleading. The event-bus callback calls its parameter `momentBean` even though it receives an event. The swipe menu's delete button is stored in a variable called `collect`, which suggests the opposite action. Rename these to describe what they hold, without changing behaviour, so the screen is easier to maintain alongside the similar cleanup elsewhere.

Today `FavoritesActivity` registers an event-bus listener. The lambda parameter is named `momentBean`, and when its type is 4 the listener calls `loadFavorites()`. The name suggests a data bean, but it is the event object. In the swipe menu creator, the red "删除" item is built in a variable called `collect`. It takes the `bg_ec2424_20` background, white 16-size text, an 81dp width and the row's `itemHeight`, and it is added to `rightMenu`. Calling a delete button "collect" invites someone to wire it to the wrong action. I'll rename the parameter to `event` and the variable to `deleteItem`. That keeps the same `event` naming I'm using for the event-bus lambdas in the other fragments, and it matches the button's "删除" label.

This is a pure rename, so every property set on the menu item and the type-4 check stay exactly as they are. Both names are local, so nothing outside this method depends on them. There is no logic to test. A quick manual check should confirm that swiping still shows the full-height delete button and that a favourite change still reloads the list.